The video hub fragment has drifted out of step with the code around it and no longer builds. It reaches for view-model members that are private or missing, such as the analytics page, the home-page observer and a config repository. It also uses names on articles, the analytics tracker, preference storage, the shimmer and retry views and the Result type that don't line up with what those types expose. The screen needs to compile again and keep its current behaviour: the same navigation, analytics calls, timed refresh with its broadcast and live-video check, and loading, error and success states.

The fragment handles article clicks, card impressions, carousel CTA taps, scroll-depth reporting, the refresh decision in onResume, shimmer start and stop, and rendering of the topVideos result. Much of that code points at members that don't match their owners. The view model keeps page, configUtils and adDownloader private, yet the fragment asks for analyticsPage, homePage and configRepository. So I first make those three view-model members public and point the fragment at page, configUtils and adDownloader. The lifecycle observer becomes viewModel.adDownloader. That mirrors SectionFragment, which ties its GoogleAdDownloader to viewLifecycleOwner for the same reason.

The article model needs the same alignment. The section id for navigation now comes from tagUri instead of uri, and keeps the substringBefore("/") fallback to the whole string. The impression eyebrow comes from eyebrow. Broadcast detection reads kind == "BROADCAST". The live-lead check reads isLiveStream. The comment above the broadcast check still says primaryTag, so I'll reword it to match. The comments on handlePushIntent and the observer still name analyticsPage and homePage and need the same treatment.

The refresh interval now comes from configUtils.config.configurations?.cache?.home, and a missing value still counts as 0L. That keeps the existing rule that an absent interval means refresh right away once hasElapsedSeconds agrees. The broadcast branch stays as it is: with a broadcast in top news, a refresh happens only when the first Article in topVideos is not live. handlePushIntent still runs on every resume after that decision.

The UI helpers change names only. The shimmer uses startShimmer and stopShimmer. The retry view hides through hideAll. The failure branch matches Result.Error instead of Result.Failure. The null-or-Loading, Error and Success branches set the same visibility they do now.

The analytics and storage calls are where I need to be most careful. The article click moves to trackOverlay, the carousel CTA to trackFollow, and the scroll-depth call to trackItemClick. The session-count write becomes setApiSubDomain(HomePage.VIDEO.value). These are the names the tracker and storage seem to offer with matching argument shapes. But a scroll-depth event going through trackItemClick, and a session write going through setApiSubDomain, look semantically off to me. I want to check each method's contract before trusting it, not just take it because it compiles. The depth value itself is unchanged: one-based, position + 1, and nothing is sent for NO_POSITION.

Other changes in the codebase, such as SectionFragment, SectionItemListener and NewsFragment, suggest a wider move to the current API names. So I'll probably sweep the rest for leftovers. For tests, I want to pin down four things. First, the refresh decision: a missing cache value behaves as zero, and a broadcast with a live lead suppresses the refresh. Second, broadcast detection keys on kind. Third, scroll depth reports position + 1 and skips NO_POSITION. Fourth, each Result state gives the right shimmer, list and retry visibility, with Error showing the retry message.